Two tests in VideoStartTest, the one that opens a followed profile from my follow list and the one that unfollows from a row of that list, each start with the same seven lines of setup. Each signs in an author and a viewer, has the viewer follow the author, opens the viewer's own page from the video tab, and waits until the follow count reads 1. Keeping two copies means any fix to this flow has to be made twice, and the copies can drift apart. The tests should share this setup once and keep exactly the same behaviour.

Both myFollowListOpensAFollowedProfileToUnfollowAndFollowAndMyRewardsOpen and aRowOfMyFollowListUnfollows run the same steps, and only the two phone numbers differ. Each signs in both users, posts to addons/shortvideo/fans/attention with type=0 and the author's user_id using the viewer's token, and calls videoTab(). It then clicks headImageView, takes the MyVideoActivity with next, and waits until myFollowText reads "1". After that, both tests go into the follow list through myFollowLayout.

I'll move that shared setup into a private static helper in the same class. It takes the author's mobile and the viewer's mobile and returns the MyVideoActivity once the count shows one follow. The helper should end exactly where the copies agree, which is after the wait on myFollowText. Clicking myFollowLayout, opening FollowActivity and checking shows(...) for the author's number stays in each test. Those lines differ only in the author's number right now, but they describe what each test is checking rather than its setup. A broader helper that returned FollowActivity would also hide the step where the count reaches "1" and the page is known to be loaded. The helper declares throws Exception because signIn, VideoTest.post and waitFor are already called from methods that throw Exception.

The order of steps must not change. The follow has to be posted before videoTab() opens the page, otherwise the count may never reach "1". The wait also has to finish inside the helper, before the activity is returned to the caller. Each test keeps its own pair of numbers, 13800001214/13800001215 and 13800001223/13800001224, so the users stay separate between tests. The helper only uses names the class already has (signIn, videoTab, next, waitFor, VideoTest), so nothing else needs to change, and a short doc comment can state its order: follow first, then open the page, then wait for the count.

No new test is needed. The check is that both existing tests still pass with the same assertions. That includes the "关注" text after unfollowing in the row test and the rest of the longer test after it opens the profile.